When the effect server cannot be reached or keeps failing, tapping an effect in the editor leaves the user stuck: the upload retries without end and the wait dialog never goes away, so the user cannot tell that anything is wrong. This happens for new and returning users alike. Instead, the app should give up after a small, fixed number of attempts, close the wait dialog, and tell the user that the effect could not be made and they should try again. The Next button and the alpha slider should stay hidden, because no effect was applied.

Right now the editor's uploadImage calls itself again from onFailure with no limit. requestResult does the same from its own onFailure. A dead server therefore produces an endless stream of POSTs, and the ad dialog stays up because showAdDialog only shows it when it is not already showing. The current test, localIdFlowWithoutServerStaysInItsFailurePath, depends on exactly this behaviour: it waits for the banner inside the dialog to swap and then checks that the dialog is still showing. That test describes the bug, so I am replacing it.

The plan is a single attempt counter, uploadAttempt. Both failure paths increment it and retry only while it is below 3. After that they call a stopUpload helper. The helper resets the counter to 1, dismisses the ad dialog if it is showing, and shows a toast saying "The effect could not be made, please try again". A successful upload also resets the counter to 1. That way a later failure in requestResult gets its own budget, and the next tap starts fresh. I prefer one shared counter over a separate one per stage because the user sees a single wait and a single outcome. The limit only needs to stop the loop, not be exact per stage.

There is an edge case. If a success in uploadImage is followed by failures in requestResult, those failures count from 1 again. That is why the reset on success matters.

For the test, the harness needs a way to make every request fail. I am adding a volatile broken flag that forces a 404 on every path. The test starts the server, sets broken, and loops over the new-user and returning-user cases. In each case it clears hits, taps the first item, and waits for the dialog to close. It then sleeps briefly and idles the main looper so that a stray fourth retry would show up. It asserts that exactly three POST hits were made, that the latest toast text is the message above, and that btnNext and seekBarAlpha are both GONE. This needs ShadowToast imported.